Several places still type three-argument lambdas as kx0 and coroutine jobs as vd1. These are unclear local interface names that make the code hard to follow. References should use the standard Kotlin Function3 and kotlinx Job types, so the code reads plainly and stays consistent with the implementing classes.

In LambdaDispatch, the fold over modifier elements pulls the factory out of a j10 element as a kx0 and passes it to rk3.y(3, factory). The collector-context check casts both the collecting element and the emitting element to vd1 when the key is f6.e0, and then walks up the emitting job's parents. Classes like SelectionPredicate and ScrubBubbleContent are moving from kx0 with a method d to Function3 with invoke. CoroutineLauncher.withClickAction is switching its parameter type as well. That means the local variable types here have to follow. Otherwise j10.j and these casts stop lining up with the rest of the code.

I'll retype the factory as Function3 and the two job variables as Job, adding the imports. I'm changing the declared types only, not the logic. The arity marker 3 passed to rk3.y stays. The j10.j field type and anything that calls d on these values probably need updating in other files too, so I'll check those. A test should confirm that folding a j10 element still builds its factory output, and that the parent-walk still stops at the collecting job.